The "Mine" screen's view model no longer lines up with the helper APIs it calls. It reaches for the VIP-contact preload through an instance property, opens the settings page through a call named like a page-name setter, and builds the coins and coupon counter texts with one-letter span calls whose meaning is unclear. The same helpers are being moved to readable names across the other view models. This one should follow, so it compiles against them and still shows the same bold, enlarged counters and refresh behaviour.

Today `resetHttpPre` reads `HttpPreManage.instance.vipContact` only for its side effect, and `openSetUp` calls `SetUpFragment.setPageName(mViewModel)`, which reads like a setter rather than navigation. `updateSummaryTexts` chains `a`, `t`, `setFontSize`, `a`, `p` on `SpanUtils`. Only `setFontSize(20, true)` says what it does; the others are unclear. Other view models are moving to `HttpPreManage.getVipContact()` and to `append`/`setBold`/`create` on `SpanUtils`, so this file should use the same calls. I'm treating `t` as bold and `p` as building the result. That matches how the welfare view model's counter text is being rewritten, but I still need to check the span output against the current screen.

For `openSetUp` I'll call `SetUpFragment.start(mViewModel)`. That is the entry point I expect the fragment to expose, though I need to confirm it exists and navigates the same way. The `handleRequest` calls move from a trailing lambda to an explicit lambda argument, matching the other view models. The first argument of `handleRequest` is probably now a named block parameter, and I need to check that its other parameters have defaults.

The null handling stays as it is. A failed `refreshUser` keeps the vipInfo already shown, and `getMyVipInfo` may come back null and is passed to `buildVipInfoFill` as null. A failed summary keeps the old counter texts. A test should pin three things. Both counters render the formatted coin amount or the coupon count in bold at size 20, then a newline and the "平台币" or "代金券" label. A null user leaves `vipInfo` unchanged. A null summary leaves both texts unchanged.